Race lap counts come from the generated event packs: each event row carries a laps value, and the pack builder writes it into a record byte that the game reads as Car.trackVariant and copies into the lap count at race start. Lap count should depend on the race mode, not on per-event pack data, so events of the same mode always run the same number of laps. The packs should no longer carry laps. A stale comment that calls trackDepth "camera height" should also be corrected. Rebuilt packs must still load as before.

Each row in EVENTS is {type, three targets, layout, rank, laps, rival km/h}, optionally followed by extra decor triples. The event writer emits type, the three u16 targets, layout and rank, then a u16 and a u8 that are always zero, then laps from v[6], then rival speed from v[7]. The comment above EVENTS says laps go to byte [5], which Car.trackVariant holds, and Car.initState then assigns GameCanvas.lapCount from trackVariant. So the pack data decides how many laps a race has.

That is the source of the inconsistency. Two events of the same mode can run a different number of laps only because a hand-typed number in this table differs. The race should set its laps by mode. With that decided elsewhere, the laps column in EVENTS has no purpose, and leaving it in would suggest that editing it still does something.

I am dropping the column from every row, so each event row has seven values, and rival speed moves from index 7 to index 6. I am not dropping the byte from the record. The reader expects a fixed layout, and shortening the record would shift the rival speed and everything after it. So the byte where laps used to go is written as zero, and v[6] becomes the rival speed. I could keep the column and stop reading it in the game, but that leaves dead data in the table. Removing it from the source and zeroing the byte keeps the format stable and the table honest. Car.trackVariant stays, described now only as byte [5] of the event's record. The start-of-race copy into lapCount goes away, because the mode now sets it.

Some edge cases need care. The extra decor entries such as {2, 12, 700} are triples of object, segment and x, and they are read from e[1] onward, so the column change does not touch them. Only e[0] loses an element, and every first row in all three records has to be edited the same way. A row left with eight values would silently put the old laps value where the rival speed goes. I will check each row for exactly seven entries. I will also fix the trailing comment on the road width line: the second u16 is trackDepth, not a camera height.

Other changes have to land with this. Car.initState must stop setting GameCanvas.lapCount from trackVariant, and the race setup must assign lapCount from the mode. The race tests need updating too. The first event the race test drives should now report 3 laps. The finish test should drive to whatever lapCount reports instead of a fixed lap 2, so it does not break if the per-mode rule changes.

A test should pin down that lapCount at the green light matches the mode rule and not the old pack value, and that a race ends only after that many laps. I would also like a check on the rebuilt pack: the former laps byte reads zero, and the rival speed byte holds the value from the table (150, 165 and so on). That would catch an index slip in the writer.